Transition cancellation relies on our own `signals.TransitionCallback` type, which duplicates what the platform already provides. We want the transition end listener and related transition code to use Android's standard cancellation signal, so it interoperates with platform APIs and we stop maintaining a redundant helper.

Right now `TransitionEndListener` stores a `TransitionCallback` from the `signals` package and takes one in its constructor alongside the container, view, `r_2` transition and `TransitionHandler`. `TransitionTask` casts `record.callback` to that same type before passing it to `completeTransition`. The object is only a cancellation token handed through to the handler, so `android.os.CancellationSignal` fits. I change the field type, the constructor parameter and the import. I keep the field name `callback` so that other code reading it still compiles, even though the name no longer matches the type very well.

All of these sites have to switch at the same moment. That includes the `TransitionTask` cast and, probably, the signature of `TransitionHandler.completeTransition` and whoever builds the record. If they don't, either the build fails or the cast throws a `ClassCastException` at runtime. I still need to check every place that creates a `TransitionCallback` or calls a method that only it has, because `CancellationSignal`'s methods may not match. A test should check that cancelling the signal while an animation is running still ends the container's transition once, and that a normal animation end still completes it.